When the avatar upload on the profile edit screen fails, or a later step of saving the profile throws, the screen gets no failure result. The user is left waiting with no message. The view should be told the action failed, with the server's message if there is one.

Right now the upload callback for the image catches any exception from reading the response or from calling postProfile, and sends it to onError. But onError only calls super.onError, so ActionResultView never gets onActionResult. A failed avatar upload, or a throw while posting the profile, produces nothing the view can show. The comment above postProfile already notes this gap. I'll change it to say the failure now reaches the view.

The fix goes in the callback's onError. After super, it calls view?.onActionResult(false, ...) with response?.body()?.msg, falling back to "头像上传失败" when the response or body is null. This one place covers both the network error path and the path where the catch hands off. The view is null-safe in case it has detached. A test should pin down that a null response and a throwing postProfile each yield a single false result.